The route objects report their duration as something other than a plain millisecond count, so every caller that needs a number of milliseconds has to cast it to long first, both when finishing a ride and in the ride details screen. Route durations should be whole millisecond values that callers can use directly, with the reported minutes staying exactly the same.

When a ride is finished, FinalizarCorridaObj fills the passenger duration and the virtual taximeter duration on the solicitação. It casts trajetoAceito.getDuracao() and trajetoEmAndamento.getDuracao() to long and then truncates each to whole minutes with TimeUnit.MILLISECONDS.toMinutes. DetalhesCorridaActivity uses the same cast in its duration getters. The casts are there because getDuracao() probably returns a floating-point or other non-long type. That lets fractional or imprecise values leak into a quantity that is really a count of milliseconds, and it repeats the conversion at every call site. I am changing the route duration to return a long where it is defined. After that the casts serve no purpose and I remove them here and in DetalhesCorridaActivity, rather than keeping them as harmless leftovers that hide the real type.

The minute truncation must not change: 119999 ms still gives 1 minute and anything under 60000 ms gives 0. Stopped time is a separate value read in seconds through TimeUnit.SECONDS, and I leave it as it is. Any other caller of getDuracao() and anything that stores or accumulates the duration still needs a look, so that it keeps whole milliseconds. A test should check those truncation boundaries and confirm that the stopped-time conversion is unaffected.